The helper that deep-link handling uses to put a listing kind and an id onto a collection-screen intent is called `putArguments`. That name says nothing about what it stores. It also sits awkwardly beside the sibling helper that puts a whole category onto the intent. Anyone reading the deep-link routing has to open the helper to learn what it does.

The collection-intent helpers should have names that say plainly that one stores a collection id and the other a collection. Behaviour must not change: every deep link should still open the same screen, with the same listing kind and id.

Today the deep-link handler splits the incoming path and picks a collection activity from the section. That can be `RbtCollectionActivity`, `BookCollectionActivity` or `MagazineCollectionActivity`. It then calls `AbstractCollectionActivity.putArguments(intent, kind, id)` with a number for the listing kind: 0 kategorie, 1 autor, 2 serie, 3 vydavatel, 10 periodikum. The comment next to the first call explains these numbers. It also warns that this helper takes the number before the id, while `AudiobookCollectionActivity.createIntent` takes it after.

The trouble is only naming. "putArguments" is generic. The sibling used from section screens, `putCollectionExtras(intent, 0, category)`, takes a Category object rather than an id, and nothing in the two names shows that split. I'm renaming the id variant to `putCollectionIdExtra` and the category variant to `putCollectionExtra`. That way each name says what the helper writes into the intent, and the pair reads as a matched set.

I'm keeping the signature and argument order exactly as they are. Reordering to match `createIntent` would be tempting. But it would turn a pure rename into a change in meaning at every call site, and a swapped kind and id could slip through quietly. So the comment's warning about argument order stays true, and I only update the helper name inside it. Every kind constant and every id passed here stays untouched: the 0, 1, 2, 3 and 10 values, and the `path.split("/")[3]` id for periodikum.

Beyond this file, the definition in `AbstractCollectionActivity` has to be renamed, along with any other callers. A project-wide search for both old names will find them; I expect other section activities besides `RbtSectionActivity` probably use the category variant. In the same pass, `getAnalyticsName` in `RbtSectionActivity` becomes `getScreenName`. That presumably follows an overridden base method, so the base class and its other overrides need the same rename or compilation fails. A test should check that each deep-link route still produces an intent for the same activity, with the same kind and id extras as before. Those are the author, series, publisher, category and periodikum routes across the books, magazines and ringback-tone sections. Any existing test that calls the old helper names also needs updating.